This lazy-list content builder no longer matches the rest of its package. Its neighbours now build against the package's own state, lambda-wrapper and function types instead of the Compose and Kotlin library ones, but this class still imports the library `State`, `MutableState`, `ComposableLambdaImpl`, `Function1`, `IntRange` and `Unit`. It should resolve all of these from its own package like the surrounding code. The two selection values should use the package's animated-float type. The list it builds must stay the same: the same items, in the same order, under the same conditions, with the same group keys.

Right now the class implements `Function1` and fills a lazy column from nineteen captured fields. The toggle item always comes first. Then it branches on `loadingState`. When loading is off, it adds the pending item, an empty placeholder if `emptyItems` is empty, the paired rows, the footer rows only when `footerItems` is non-empty, and the list end. Otherwise it adds the loaded header, the loading row, an empty row if `loadedItems` is empty, the loaded rows and the loaded footer. Every dynamic item is wrapped in `new ComposableLambdaImpl(key, true, content)`. `selectionA` and `hintSelection` are typed as the library `State`, and the class imports the library types.

The problem is consistency with the package. The other builders I'm touching, such as `FrameListBuilder`, `InviteFriendsContent` and `PostsPage`, drop those same library imports and use types that live in `unnamed`. If this class keeps importing the library `ComposableLambdaImpl` and `State`, it either won't resolve or will hand foreign objects to in-package consumers that expect package types. So I'm deleting the imports and letting `MutableState`, `IntRange`, `Function1` and `Unit` resolve from the package. I'm retyping the two selection fields, and the matching constructor parameters, as `AnimatedFloat`. Each wrapper becomes the package's `Animation`, whose constructor takes the key first, the content second and the tracked flag last.

I could keep the library wrapper or add a small adapter, but that would leave this file as the only holdout. The builders around it, for instance `FrameListBuilder`, already construct their wrappers as (key, content, true), so I'm following that order rather than inventing a bridge. Because the argument order changes, I'll rewrite each call deliberately so the boolean never lands in the content slot.

The group keys must stay exactly the same. They are -1893425131 for the toggle item, 1755455678 for the pending item, 31472259 for the empty placeholder, 600828035 for the loading row and -520688673 for the empty row. -632812321 is reused for all three row blocks: the paired rows, the footer rows and the loaded rows. Changing a key would change group identity, so I'm only moving arguments. The static sections, `LazyListSections.loadedHeader` and `loadedFooter`, are left as they are. The item order and every condition (`loadingState`, `emptyItems.isEmpty()`, `footerItems.isEmpty()`, `loadedItems.isEmpty()`) are untouched too.

Other code has to change along with this. `hintSelection` is passed into `OwnershipItemContent`, `EffectRowContent` and `FrameRowContent`, and `selectionA` into `EffectItemContent`. Their constructors probably need to accept `AnimatedFloat` now, and I still need to check each one. Whoever constructs `LazyListContent4` has to pass `AnimatedFloat` for those two arguments. I also need to confirm that `Animation` can be passed to `LazyListScope.item$default` and `lazyColumn.animate` where a content lambda is expected. Finally, the package must actually supply `MutableState`, `IntRange`, `Function1` and `Unit`; if any of them is missing there, the file won't compile once the imports are gone.

A test should drive both values of `loadingState` and record the item sequence in each. With loading off, empty `emptyItems` should produce the placeholder, and non-empty `footerItems` should add the footer header and its rows. With loading on, empty `loadedItems` should add the empty row and the loaded footer should still come last. The test should also check that each wrapper carries the expected key and content, and that the toggle item stays first in both branches.